If the last app in the launcher's all-apps list is hidden, the apps collected since the last full page never appear. That last partial page of the app grid is lost. Every visible app should show up in the pager, whichever app happens to be hidden.

The loop over `apps` adds each non-pending app to `appList`, capped at 16. The code that turns `appList` into an `ApplicationGridFragment` page sits inside the `!pending` branch. It fires when the list reaches 16 or when `i` is the last index. So if the final entry is pending, the last-index check never runs, and whatever sits in `appList` is silently dropped.

I'll move the page-closing check out of the pending branch so it runs for every index, and guard it with `!appList.isEmpty()`. Without that guard, a pending last app that comes right after a full page would add an empty fragment. The edge cases are a list that is all pending, which gives no pages, and exactly 16 visible apps followed by a pending one, which gives one page. A test should install apps, mark the last one hidden, and check the pager's page count and that every visible label is present.